The search screen should bring up the soft keyboard on its own as soon as it opens, so the user can type a keyword straight away without first tapping the field. Today nothing in the search test pins this behaviour down, so the screen can stop doing it without any test noticing.

In SearchTest the screen is built, the keyword EditText (owner_title_et) and the result ListView are looked up, and focus is handed to the keyword field through the shadow, because Robolectric tracks no focus of its own for getCurrentFocus. After that the test types "和平" and expects an empty list. Whether the keyboard appears on entry is never checked.

I want the test to assert that the keyboard is up on arrival. I'll read the InputMethodManager from the activity's system services and check isSoftInputVisible on its shadow. The screen probably requests the keyboard with a delay or a posted call rather than synchronously, so I'll use the existing waitFor helper instead of a direct assert. The check belongs after the focus is set and before any typing, so it tests the entry state and not a side effect of text input. I still need to confirm that the screen's code actually shows the keyboard on open; otherwise this wait will fail.